The cloud storage screen's fragment does its lifecycle work through members with unclear one-letter names (p(), r(), i(), j(), g()) instead of the usual fragment lifecycle and accessor calls. Its file-size formatting and view recycling also go through a helper under a name that no longer matches the project. The screen should reload cloud data when it resumes and release its tasks, views and lists when it is destroyed, through the normal fragment lifecycle. Its comments should name the real lifecycle steps. The sibling cloud restore and backup fragments need the same treatment.

Today CloudFragment overrides p() and r() as its resume and destroy hooks, with @Override on each, and calls super.p() and super.r(). The activity comes from i(), resources from j(), and the log tag from g(). Whether these names map to the real Fragment lifecycle is unclear from the class alone. The loading logic depends on them. When loaded is false, the resume hook calls loadSession() and shows state 2004. Otherwise it redraws cached data. The destroy hook cancels storageTask and filesTask, recycles cloudLayout, clears cloudLayers and deviceItems, and empties the scroll view. If those hooks never line up with the platform callbacks, the screen either never fetches or leaks its tasks and views.

My plan is to make the names say what they are. p() becomes onResume() and r() becomes onDestroy(), each still calling through to super. Every i() becomes getActivity(), j() becomes getResources() inside createClipLayer, and g() becomes getTag() for the MbrLogger warning about exceeding the space quota. onToggle currently calls p() directly after clearing loaded, so it now calls onResume() and keeps the same reload path. I'm not restructuring any of the logic. The 9600 level scaling, the clamp of remaining storage to 0, and the state switch all stay as they are. A larger rework would blur whether the rename alone fixes the lifecycle wiring.

The comments need the same treatment, because several explain behaviour in terms of p() and r(). Examples are the note in updateStorageText that deviceItems is empty only after the destroy hook, the 2005 case's note that the next resume redraws without reloading, onRefresh's note, and the explanation in onResume that loadSession's AsyncTask result is posted after it returns. I'll reword each to name onResume() or onDestroy(), so the comments match the code.

recycleView and formatBytes are called on FileSizeFormatter. I'll point them at ScheduleHelper, which is probably where those helpers are expected to resolve in this project. I still need to confirm that both static methods exist there with the same signatures: a view for recycleView, and a context plus a long for formatBytes. CloudRestoreFragment and BackupFragment carry the same kind of names. They use a(...) for onCreateView and onAttach, a(int) for getString, and i(), j() and g() as here. I'll rename those in the same pass so the three fragments agree.

One edge case is that getActivity() can return null once the fragment is detached. The code already calls i() in places that run after async work finishes, such as the device-name comparison when building items and updateStorageText. The guard there is that onDestroy nulls storageTask and filesTask, and the tasks check their field before touching the UI. I'm keeping that ordering intact. Another is that onDestroy still calls recycleView on cloudLayout before clearing the lists, the same order as before.

A test should check the following:
- Resuming with loaded false starts the session load and shows the loading state.
- Resuming with loaded true skips the fetch and redraws.
- onRefresh and onToggle both force a refetch.
- onDestroy leaves both task fields null and both lists empty.
- Storage text reports the full quota when deviceItems is empty.
- Storage text shows zero remaining when usage exceeds the quota.
- Layer levels above 9600 are scaled so the last layer ends at about 9600.